Callers that hold a UserInfo have no way to get an independent copy of it today. If they edit what they hold, the login response and the bind map are shared with the original user. We need a real copy of a user that callers can change without touching the original.

UserInfo today implements only Parcelable. Its constructor creates mBindMap as a new HashMap, and it holds mLoginResponse. A caller that wants to edit a copy of a user either shares those two objects or has to go through a Parcel round trip. Plain Object.clone on its own would copy only the references, so edits to the copy's login response or bind map would still reach the original. I'll make UserInfo Cloneable and override clone with a covariant UserInfo return. After super.clone, it copies mLoginResponse through its own clone and gives the copy a new HashMap built from mBindMap. Both steps are guarded by null checks, because either field can probably be null after unparcelling or a setter.

This relies on the login response class exposing a clone that returns its own type, and I still need to confirm that or add it. The bind map copy is shallow: its values are still shared. Because the class is Cloneable, CloneNotSupportedException shouldn't happen, and returning this in that branch only satisfies the compiler. A test should check that the copy is a different object, and that editing its bind map or login response leaves the original alone. It should also check that a null mLoginResponse stays null in the copy.